The Robolectric binding-inflation test skips MissionAdBinding and StoreItemTitleBinding2. The reason given is that their layouts contain com.dorteno.app.widgets.LimitChronometer, which will not inflate under the test runner. ReaderBinding is also partly blocked by LimitChronometer. That widget should now inflate in the test environment. Both bindings should join the parameterized inflation suite, and the comment listing excluded bindings and their blocking views should stay accurate. Then inflation regressions in the mission ad item and the home recommend title show up in CI like every other layout.

BindingInflateTest runs the binding classes in its parameter table, each with its layout resource, through the ParameterizedRobolectricTestRunner. A comment at the top lists each binding left out and the custom view that blocks it. LimitChronometer blocks MissionAdBinding and StoreItemTitleBinding2 outright. It is also one of several blockers for ReaderBinding, together with elritix CustomTouchView and the pending ReaderSettingView, GuideLayout and BookPageView2. The change to LimitChronometer itself, which should let it inflate under Robolectric, lives in a file outside this test. That change still needs to be checked before this test is trusted.

With the widget unblocked, I add {MissionAdBinding.class, R.layout.item_mission_ad} and {StoreItemTitleBinding2.class, R.layout.item_home_recommend_title_new} to the parameter table. I put each in alphabetical order, next to MissionDailyBinding and StoreItemTitleBinding. I drop their two lines from the exclusion comment. I could also add ReaderBinding, but it still depends on CustomTouchView and the three pending views. So I keep it out and only rewrite its comment line, so that it no longer names LimitChronometer. That keeps the comment in line with what is really left to unblock. I should also confirm that both layout names match the layouts these bindings really inflate. A wrong pairing would make the test pass for the wrong layout, or fail in a misleading way.

The test should pin down that both bindings inflate their layouts without throwing. If a later change to LimitChronometer reintroduces a dependency Robolectric cannot satisfy, such as a framework call or resource lookup in its constructor, these two new cases will fail and point straight at it. I also want the full parameter list to still run, with no name clashes in the "{0}" test naming.